Across the services, controllers and check intercepts, calls that fetch a DataRow or DataTable from params with getObject(key, Type.class) still wrap the result in an explicit cast to that same type. The typed getObject already returns the requested type, so these casts are redundant noise. We want them gone everywhere, so the call sites are cleaner and IDE and compiler warnings stop flagging them.

In BsMoLbRpService, the merge-work-process check reads wp_data as a DataRow in two places and wp_rp_list as a DataTable, each through getObject with a Class argument and then a matching cast. The same pattern shows up in the AGV services, the LPN and warehouse services, the queue job, the controller and the TpMo/Wp check intercepts. Since getObject(String, Class) is generic in the type it is given, probably returning T, the cast does nothing at runtime or at compile time. I am not changing any key names, null checks or the order of checks. Code that reads wp_data and then tp_seq keeps its existing requirement that wp_data be present.

I am dropping the cast and leaving the typed call as it is. I am not switching to the untyped getObject, because that would make the cast necessary again. The one thing to confirm is that the two-argument getObject really is declared generic on both DataRow and Params. If it returns Object anywhere, the code will not compile without the cast. Behaviour stays the same, so the existing tests only need to compile and pass. No new test is needed beyond the merge-check paths still getting wp_data and wp_rp_list.